The policy list in zhengceFragment_2 keeps growing. Every time a response arrives, its entries are added after the ones already shown, so a reload repeats the same items. Each response should replace the list, showing only the entries that response returned.

In the response handler, when content has an "info" key with a non-null value, the code reads the JSONArray and appends one ZhengceEntity per element to zhengceEntityList. Then it calls notifyDataSetChanged and dismisses the dialog. Nothing ever empties zhengceEntityList, so a second call stacks the same page again. The fix is to clear zhengceEntityList right after getting the array and before the size check. Rebuilding the adapter would also work, but that would mean touching more code.

Because the clear comes before the size check, an empty "info" array now empties the view instead of leaving the old rows. If "info" is missing or null, the list is left as it was. I also need to update the comment above notifyDataSetChanged, which still says entries are only appended. A test should load the fragment twice with the same response and check that the count equals that response's size. It should also check that an empty "info" array leaves the list empty.